The Stratos help screen lets the user choose a watch model, and that choice should be saved and should show the matching watch hotspot name. Nothing currently checks this, so a regression could send users to the wrong network without anyone noticing.

The face-install tests already launch the activity through the `launch` helper with a face id such as "1003". The help fragment for Stratos is reachable from the returned activity's support fragment manager under the tag "fragIssuse". The tag spelling is unclear, but it is the one I have to look up. I want a test that clicks the model option the way a user would. `performClick` on `radioButton14` goes through the real listener, which `setChecked` might not do. I need imports for `RadioButton` and `HelpStratosFragment`.

The test should pin down two things. First, `ExtensionsKt.getPref(app, "stratos")` returns "3" after the click. Second, `textView113` then mentions "normezo–amazfit-A1929-9861". I use `contains` rather than equality so surrounding instruction text can change freely. The name contains an en dash, not a hyphen, so the literal must match exactly. In the same pass I am probably also covering the saved-faces tap on the install screen in the hotspot screens test.